The date picker's drop-down popup does not close the way it should once the focus is inside it. Clicking the text field or elsewhere in the frame, or pressing Escape, leaves the popup open, and only the button closes it. A picker read back from its serialized form is also broken. Adding a date-changed listener fails, and the field and button on screen do not respond to typing or picking. Both should work: the popup should close on an outside click or on Escape, and a deserialized picker should behave like a new one, notifying its listeners.

When the popup opens, DatePicker builds its JWindow once and hangs the handler on the window itself as a key listener and a focus listener. But the focus goes to a field inside the window, not to the window. Focus events and key events go to the focused component, so the window's own listeners never hear Escape and never hear the focus leaving. That is why a click on the date entry field or a press of Escape leaves the popup open, while the drop-down button still works because its action toggles the popup directly.

I won't move the listeners onto whichever inner component happens to get focus, because that ties the fix to the calendar's internals. I'll listen at the window level instead. A WindowFocusListener's windowLostFocus fires whenever focus leaves the JWindow, whichever child held it, and I can forward that to the existing focusLost with a synthetic FocusEvent on win. For Escape, I'll register a keyboard action on the calendar with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape typed anywhere inside it reaches the handler. That action passes a synthesized VK_ESCAPE KeyEvent to the existing keyPressed, so the closing logic stays in one place.

One edge case matters. Hiding the popup also takes its focus, so windowLostFocus fires after a day pick or after the button closes it. Only a popup that is still visible should be treated as closed by an outside click, so I'll guard on win.isVisible(). There is also the interaction with the button. A click on the button while the popup has focus first loses the window's focus and then fires the button's action. The existing kLostThreshold handling in DatePicker is probably what keeps that from reopening the popup at once. The test has to wait past it between scenarios, and I should check that path still holds.

Serialization is a separate fault. dateChangedListeners is transient, and its field initializer does not run during readObject, so it comes back null and addDateChangedListener fails. I'll assign a fresh Vector before init(). Also, JPanel serializes its children, so the restored picker still holds the old field and button, and init() adds new ones beside them. The deserialized copies carry no handler, and they are what getComponentAt finds. Calling removeAll() before init() leaves only the rebuilt components. There is a related problem in CalendarChooser: setModel does not refresh the spinners and the day grid for the new model's month. I'll have it call dateChanged(null) when yearSpinner already exists, since the constructor's first setModel runs before the spinners are built.

On the test side, the day-clicking loop from the drop-down test becomes a pick helper so the serialization test can reuse it. Focus moving with a press cannot be faked with doClick, so the popup-focus scenarios need a java.awt.Robot. A click helper presses the mouse, waits until the target owns focus, releases, then drains the event queue. A small waitFor polls a condition with a bounded number of sleeps.

The tests should pin down the following. After the button opens the popup and the window is focused, a click on the entry field closes it. Escape closes it. A second button click closes it rather than reopening it. A round-tripped picker shows its own rebuilt field at a point inside it, accepts a typed date and a picked date, and its listener hears exactly two changes, the last being "2022-04-20". In CalendarChooser, setting a model for July 2019 should show that year and month, and a press on the 17th should set it on the new model.